The record metadata for saved recordings (start time, sample rate, pause table) is reached through an accessor named after a cache manager. The same accessor also handles saving, renaming, deleting and clearing records. That name is misleading, because this metadata is a persistent store of record details and not a throwaway cache. Every caller in the saved-recordings screen, its adapter, the dialog listeners and the export tasks should reach this store through an accessor whose name says it is the records database. Behaviour must stay exactly the same.

Right now SavedFragment calls Lifecap.getCacheManager() to look up getStartTime for seeking and labels, getPauses and getSampleRate when it starts playback, and getStartTime again when it builds the export and delete confirmation dialogs. The same accessor is used from RecordAdapter, the rename, delete and delete-all listeners, and both ExportTask classes for getStartTime, getSampleRate, saveRecord, renameRecord, deleteRecord and clearRecords. The object behind it is really the store of record metadata. Calling it a cache manager suggests the data can be thrown away, and it can't: deleting a record or clearing all records goes through it.

I'm renaming the accessor on Lifecap to getDatabase() and pointing every call site at it. I could keep getCacheManager() as a deprecated alias, but that would leave two names for one object. A clean rename lets the compiler catch every caller I miss. Method names on the store stay unchanged, so the edit at each site is just the receiver. The behaviour of each call is unchanged: null handling of getStartTime stays where it is, frameTable is still only reloaded when the file changes, and BufferSizes.computeBufferSize still gets the stored sample rate.

I still need to look at the Lifecap class and at whatever the accessor returns, to rename that declaration. I also need to check any other callers outside these files, such as the recorder side. A test should confirm that saving a record and then reading its start time, sample rate and pauses gives back the same values. It should also confirm that rename, delete and clear still affect the stored entries.